In the poll panel change animator, the two helpers that drive the background-weight and avatar/voted-info animations take their ValueAnimator parameter under the name `it`. That name usually means Kotlin's implicit lambda parameter. Inside these functions, which also contain nested `forEach` and `let` lambdas with their own named parameters, it is confusing to read and easy to misread or shadow by mistake. The parameter should have a descriptive name so the animation code is clearer to maintain. Behaviour stays exactly as it is.

Right now `updateBackgroundAnimation` and `updateAvatarAnimation` each receive a `ValueAnimator` as a regular named parameter that happens to be called `it`. Inside, they loop over `pollItemChangeAnimator.changeInfoList` with `forEach { info -> }`, then `info.newHolder?.let { holder -> }`, and then use `run` on binding views. Deep in that nesting, `it.animatedValue` looks like a reference to some lambda's implicit parameter. It actually points at the function argument. That works, but it misleads the reader. If someone later removes one of the explicit lambda names such as `info` or `holder`, `it` would quietly refer to something else, or fail to compile in a confusing way.

I'll rename the parameter to `animator` in both signatures and update every use of `animatedValue` inside them. That covers the weight calculation via `PollBindingAdapter.calcVoteBackgroundPercent`, the `translationY` on `votedInfo`, and the height of `votedInfoContainer`. I considered leaving the name and relying on the explicit lambda names, but fixing the name itself is cheaper and removes the ambiguity for good. Callers probably pass the animator positionally from an update listener, so they need no change. I should still check that no caller uses a named argument `it =`, since that would break.

Nothing functional changes: the same casts to Float, the same arithmetic, the same layoutParams reassignment. The existing behaviour is what a test would pin down. The weight should be the final percent scaled by animatedValue, translationY should go from minus votedInfoHeight to 0, and the container height should scale from 0 up to votedInfoHeight. Compiling and a quick look at the animation should be enough.